Across the paginated lists — user social home page albums, follows, fans, collections, creative works, and the home recommend/popular/latest albums — the page size of 10 is written as a bare number in each request and again in each "full page means more" check. Keeping those copies in step is error-prone. Every list should take its page size from one shared place, with the same behaviour as today.

In UserSocialHomePageActivity, loadUserSocialInfo calls fetchUserSocialHomeInfo with pageInfo.currentPage() and a literal 10. The success handler then compares getAlbumList().size() == 10. If it matches, it calls loadMoreComplete. Otherwise it ends the list. The request size and the end-of-list test are two separate literals that must agree, and the same pair is copied across the creative and category fragments. If someone changes one copy and not the other, a short page could keep load-more armed, or a full page could stop it early.

I'll point both the request argument and the comparison at CommonConstants.DEFAULT_PAGE_SIZE and add the import. Behaviour doesn't change as long as the constant is 10, which probably needs a check where it's defined. The exact-match edge case stays the same: if the album total is a multiple of the page size, the list ends only after one more request comes back empty. That matches the existing comment about 20 albums. Nearby comments that say "10" may drift from the constant later. Some of them, like the Chinese note in CreativeCompetitionFragment, keep the number. A test should check that a response with exactly DEFAULT_PAGE_SIZE items calls loadMoreComplete, and that a shorter one calls loadMoreEnd.